The pager adapters in CsjActivity and several fragments are built with a bare integer `1` as the behavior argument. A reader cannot tell what that number means or what lifecycle behavior it requests. The wanted outcome is that the code reads clearly and runs the same as today.

In CsjActivity, `viewPager.setAdapter(new CsjAdapter(getSupportFragmentManager(), 1))` passes a raw `1` as the second constructor argument. The same pattern appears in KcFragment and KcFragment2 with their child fragment managers. That argument is probably passed on to FragmentPagerAdapter's behavior parameter. The value 1 matches `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which means only the visible page moves to the resumed state and off-screen pages stay started. A bare literal hides this. Someone could easily change it to 0, the deprecated set-user-visible-hint mode, without noticing what they broke.

I am swapping the literal for the named constant and importing `androidx.fragment.app.FragmentPagerAdapter` where it is needed. The runtime value is unchanged, so paging and lifecycle should behave as before. I am not changing adapter types or restructuring anything. I will check that each adapter's constructor really hands this argument to the superclass behavior parameter. A useful test would confirm that only the current page reaches RESUMED after a swipe.